When creating or updating a program catalogue, the resource answers "DUPLICATE_ENTRY" for any failure raised by the service's create or update call. Connection problems, bugs, null-pointer errors and similar failures are therefore reported to clients as duplicates, which misleads users and hides real faults from operators. Only a real uniqueness or integrity conflict should produce "DUPLICATE_ENTRY". Every other exception from those calls should propagate the same way other failures in these endpoints already do, so it surfaces as an error instead of a false duplicate message.

Right now the create endpoint maps the web object to a ProgramCatalogue outside any try block. It then builds the document set inside an outer try, and wraps programCatalogueService.create in an inner try that catches Exception and returns "DUPLICATE_ENTRY". The update endpoint does the same around programCatalogueService.update. The comments already say that only the catalogue create or update is meant to produce that string and that document failures get rethrown. But the inner catch is too broad. Anything the service throws becomes "DUPLICATE_ENTRY", whatever the cause.

I want to keep the inner catch but narrow what it swallows. The straightforward option is to catch a specific exception type, but I'm not sure what reaches this layer. Spring's translation probably produces a DataIntegrityViolationException. Depending on how the service and its transaction proxy are wired, though, the exception could arrive wrapped, for example inside a transaction exception or as a JDBC SQLIntegrityConstraintViolationException under a Hibernate exception. So I'll add a small static helper, isConstraintViolation. It walks the getCause chain and returns true if any link is a DataIntegrityViolationException or a SQLIntegrityConstraintViolationException. In each inner catch, if the check fails, I rethrow the same exception. That hands it to the existing outer catch, which already rethrows. Rethrowing the original object keeps the stack trace and type intact. Java's precise rethrow allows `throw e` here because the enclosing method apparently already declares or handles Exception through its outer try, and I still need to confirm that when it compiles.

On edge cases, a cause chain can't loop forever in practice because Throwable rejects self-causation, and the loop stops at null. A DataIntegrityViolationException also covers non-unique violations such as not-null or foreign-key errors. Those will still report "DUPLICATE_ENTRY", which is a wider net than strictly duplicates, but it matches integrity conflicts and is far narrower than before. The comments above both try blocks need rewording to say "constraint violation", and two imports are needed.

Tests should check four cases. A service throwing DataIntegrityViolationException returns "DUPLICATE_ENTRY" on both create and update. A RuntimeException wrapping a SQLIntegrityConstraintViolationException also returns it. A plain RuntimeException or IllegalStateException propagates out of both endpoints. Successful create still returns the id's string form.